The merchant app cannot show records yet. Merchants want to browse their transaction history and settlement (arrival) records grouped by day, open the detail of a single trade or settlement, and see the data-service (flow) fee charged with an order. The app's second API interface has no calls for any of this.

The Api2 interface today ends with reqUpdateLoginPassword. Every call in it is a Retrofit POST that takes a Map body and returns an RxJava Observable of a response bean. The record screens need five backend endpoints: a day-grouped transaction list, a day-grouped settlement list, a transaction detail, a settlement detail, and the VAS status detail for the flow fee. I am declaring these the same way as the existing calls. With Map bodies the new presenters can build their parameters the way the other presenters do, and they can reuse RxTransformers.defaultTransformer, ErrorResumeFunction and SimpleResultObserver.

The parameter names go in the Javadoc of each method, because the Map body does not enforce them. Examples are transId or settleId paired with merchantNo, and orderNo for the flow fee. The response beans need to exist as well. AccountDetailInfo extends JsonHeader and wraps a body. I still need to check that RecordInfo, QuerySettleInfo, RecordDetailInfo and VasStatusDetailRsBean follow the same pattern, and that the presenters read getBody() only where a body exists. A test should pin down that each method hits the right path and serialises the map keys unchanged.